Uploading cached events can run twice at once for the same upload policy. The lock around uploadDatafromDB is only held while the upload stream is set up. The batches themselves are posted later on a background scheduler. So a second call for the same maxSize can start a new stream while the first is still posting, and the same rows can be sent twice before they are deleted. A call for a policy whose upload is still running should return at once. Uploads for other policies should still be allowed to start.

Right now uploadDatafromDB takes uploadLock with tryLock, builds the Rx chain from DigDbCache.getInstance().queryUploadBatches(maxSize), subscribes, and unlocks in the finally block. The subscribe call returns as soon as the chain is wired up, while the posting runs on the io scheduler. So the lock only blocks callers who arrive during setup. Rows are deleted only after their batch posts, so a second upload started during that window probably reads the same undeleted rows and posts them again.

I want a per-policy "in flight" marker that lives as long as the stream does, not as long as the lock. A static concurrent set of Integer keyed by maxSize fits, built with Collections.newSetFromMap over a ConcurrentHashMap. I claim the marker with add inside the locked section. If add returns false I log and return. I release it in onCompleted and in onError, because both are terminal events and the subscriber is the only place that knows when the stream has ended. Holding the ReentrantLock across threads is not an option, since it has to be unlocked by the thread that took it. Keying by maxSize rather than using a single flag keeps different policies independent.

One edge case is an exception thrown while building or subscribing, before any terminal callback fires. For that I catch RuntimeException, remove the marker, and rethrow, so the policy is not stuck for good. The early return sits inside the try, so finally still unlocks. The set has to be concurrent because the callbacks remove from the io thread. A test should start an upload whose post blocks and confirm a second call with the same maxSize does not query or post. It should also confirm that a different maxSize proceeds, and that after completion or error the same maxSize can upload again.